When no video is being cast, accordion headers that have no video still show the "video is casted to …" text. The null cast id and the missing video id count as a match. A header with no video should never claim to be cast. Today the cast indicator is misleading.

Right now, when binding a header, the adapter calls TextUtils.equals(CastController.INSTANCE.getCastVideoId(), headerInfo.videoId) to decide whether to show castText. TextUtils.equals treats two nulls as equal. So if nothing is being cast and getCastVideoId() probably returns null, every header whose videoId is null passes the check. Those headers then show the cc_video_is_casted_to string with the device name. The comment above the check even describes this null-equals-null case.

The smallest fix is to require headerInfo.videoId to be non-null before the comparison, and to update the comment to say that a header without a videoId never shows the cast text. I could switch to Objects.equals or a plain equals call instead. Objects.equals also treats two nulls as equal, and a plain equals call would have to be made on the header's id to guard against null anyway, so the explicit check is clearer. If the cast id is null and the header id is not, the headers still don't match, as before. I still need to check the else branch, which should hide castText. A test should bind a header with a null videoId while the cast video id is null and assert castText is not visible. It should also confirm that a header whose id matches still shows the text.